When one of the later login requests is refused, the login screen just hangs and never reports failure. It should show the usual network error and close so the user can retry. The help page also shows no loading progress while it loads, and should.

In the login thread, the response checks are nested. The inner check sends LOGIN_FAILED when it fails, but the outer condition has no else branch. When that outer test fails, for example because the getvfwebqq or login2 step is refused, nothing is sent to myHandler and the activity is left waiting. I am adding an else that sends LOGIN_FAILED too. The existing failure handling probably then shows "网络错误,请重试" and finishes the activity. A test should refuse each of those two calls in turn and check that the toast appears, that the activity finishes, and that nothing else is started. It should also check that a wrong password never reaches the "正在登录" dialog.

For the help page, the anonymous WebChromeClient is a plain client. It only reacts to the title, so no progress is drawn. ProgressWebView probably drives its progress bar from its own inner WebChromeClient. So I will subclass that inner class, through the webview instance, rather than rewrite the progress logic here. onReceivedTitle already calls super, and any other override must keep calling super. The cast depends on the layout's webview really being a ProgressWebView, which I still need to confirm. The test should check that the page title and load progress are reported.